The dynamic detail screen has three related problems. When a post has exactly one image and that image lacks either dimension, the image grid never gets its images, so the picture simply does not appear. When a stock-added event (code 10086) arrives before the related stocks are loaded, or when a related stock has no symbol, the screen can crash. Also, after leaving the screen and coming back, the related-stock quotes stop updating. Missing image sizes should only skip the custom sizing, not the image itself. Stock events should be handled without crashing. Live quotes should resume when the user returns.

In the image setup, a single `ImageBean` whose `getA()` or `getB()` is null makes the method `return` right away. The intent is only to avoid `Integer.parseInt` on missing sizes, but the return also skips building `imageInfoList` and everything after it that uses it. That is why the image disappears. I will wrap the parse, ratio and `setSingleImageRatio`/`setSingleImageSize` block in a check that both values are non-null, so the rest of the method always runs. When sizes are missing, the grid probably falls back to its default single-image sizing. That fallback still needs a look, but it is far better than showing nothing. A non-numeric dimension would still throw. This change is only about null values.

In the event handler for code 10086, the loop over `list` dereferences the list, and it calls `mModel.getSymbol().equals(...)`. If the event arrives before the related stocks are populated, `list` is probably null. A stock with a null symbol throws as well. I will require `list != null` in the code check and null-check the symbol before comparing. This keeps the existing rule that only the first matching symbol is updated. I put the null check on the element's symbol rather than flipping the comparison, because `mStockAddModel.symbol` could also be null, and a null symbol should never match.

For quotes, `onResume` currently sets `run = 1` and reports the page visit, after the instrumentation hook and `super.onResume()`. Quote subscription is probably dropped when the screen is paused. I will call `subscribePopupQuote(list)` in `onResume`, but only when `hasLoadSuccessData` is true. On first launch the data is not loaded yet, and subscribing an empty or null list would be pointless. I should also confirm that subscribing twice is harmless.

Tests should cover four cases. A single image with a null dimension should still render. The 10086 event should be handled with a null list and with a null symbol. Quotes should resume after a pause and resume cycle, but not before the first load.